Pressing Finish in the migrator wizard should produce a working JSF project from the SEA project, but today the wizard is only exercised for its input checks. What's wanted is that Finish, given valid input, creates the named project in the output directory and then confirms with a modal "Done!" message titled JsfMigrator.

The new project should contain:
- the Java sources, taken from JavaSource or, if that folder is missing, from src;
- the web content, with every JSP page turned into a Facelets .xhtml page built from the template, and links to .jsp pages pointing to .xhtml instead;
- the JSF configuration (.project, web.xml) filled in with the project name.

The wizard test drives a dialog whose Finish button it presses itself. The `finish(output, name)` helper returns either the validation error or a marker once the dialog has closed. The existing tests only cover the error messages for missing or clashing names and directories. Nothing yet checks what Finish actually writes to disk, and that gap matters now that a `Project` class does the migration: it copies sources, converts JSP pages, and writes the configuration.

The hard part of testing through the wizard is the confirmation message. It is modal, so Finish blocks inside its own event loop until someone closes it, and the test would hang. I could make the message injectable or suppress it under test, but that bends production code for the test's sake. Instead, before pressing Finish I schedule a `Display.timerExec` callback. Every 100 ms it looks through the display's shells for one titled JsfMigrator, sets a `done` flag and closes it, or reschedules itself if the shell isn't there yet. The flag proves the message really appeared, rather than Finish returning early.

I test through the wizard rather than calling `Project` directly. The wizard is where the source folder is chosen: JavaSource when it exists, otherwise src. The second test pins down that fallback with src/shop/Cart.java present and no JavaSource folder. The wizard probably also resolves the config and template folders from the plugin, and that wiring still needs a look.

The first test's fixture is meant to catch the tricky parts of the conversion:
- index.jsp has an uppercase BODY with attributes, so body extraction must be case-insensitive and keep only the inner markup.
- index.jsp also links to pages/cart.jsp?id=1, so the rewrite to .xhtml has to keep the query string.
- cart.jsp has no body at all and a taglib directive split across a newline, so directive stripping has to span lines. Only `<h1>Cart</h1>` should survive.
- Both pages must get their file name as title and panel header, and the original .jsp files must not be carried over.

Two more points in the fixture need care. The stylesheet must be copied byte for byte. The SEA project's own WEB-INF/web.xml is plain `<web-app/>`, yet the result must contain the FacesServlet. That only works because `migrate` writes the configuration after the web content, overwriting the copied file; the test should fail if that order is ever reversed. The .project file must carry the substituted name ShopJsf.

I'll keep the assertions on page content as substring checks on the title, the header and the body placement, rather than whole-file comparisons. That way the test tolerates template changes elsewhere in the page while still pinning down where the body lands inside the panel.